When the app is launched with the GRILLE_DU_JOUR intent, today's grid opens but the bottom tabs disappear, so the user has no navigation left. Today's grid should still open directly, with the tab bar visible beneath it and the "Jouer" tab selected.

Today, launching MainActivity with the GRILLE_DU_JOUR action sets the view model's current item to today's GameId, built from Util.findDayKey on LocalDate.now(). The existing test then checks that the "onglet-jouer" node is absent, so this path clearly renders the grid in place of the whole tabbed screen. A user who arrives from that intent loses the tab bar and cannot move to the other screens without going back. The fix is probably in how MainActivity or its root composable picks what to show. The grid should be hosted inside the Jouer tab's content rather than replacing the tab scaffold, so opening a game from the tabs and opening it from the intent behave the same.

The test keeps its check that getCurrentItem() equals today's GameId. It then asserts that a grid cell ("case-0") exists and that "onglet-jouer" is both present and selected. The neighbouring test, where today's grid is already done and the intent arrives mid-session, still needs a look to confirm it agrees with tabs now being shown.